In BinhScreen, the local-player lookups in checkChauRia and checkBoss use an unclear variable name, "mime", and checkChauRia has a needless temporary. The other game screens are being cleaned up the same way. This code should read plainly and match them, with behaviour left unchanged.

checkChauRia looks up the local player with findPlayerById(myId), stores the result in a local named mime, and returns whether it is null. Its doc comment says this is the spectator case. checkBoss does the same lookup into mime, then reads getIndex() and sets z to true when the index is 1. The name mime is unclear to readers, and the temporary in checkChauRia adds nothing. In checkChauRia I return the null comparison directly, which is what TienLenScreen and SamScreen now do. In checkBoss I keep the local, because it is used twice (the null guard and getIndex), and rename it to me, matching TalaScreen.

This is a pure rename and inline. Each method still calls findPlayerById exactly once, so nothing changes for a null player, a player at index 1, or any other index. A test should pin that checkChauRia is true only when myId has no matching player. It should also pin that checkBoss is true only when the local player exists and has index 1, and false for a spectator.